The live screen's state has a boolean named `recent` that says whether the current channel list came from the recently-watched source. The name is ambiguous next to the category and channel state around it. It should be renamed so it says clearly what it means, with behaviour unchanged.

In `loadCategory`, `_state` is updated in two places that set the `recent` flag. One is the parental-lock branch, which clears channels, loading and recent together. The other is the normal path, which sets it to `wantsRecent` and indexes categories when that holds. The flag really describes where the current `channels` list came from, not a recent mode of the whole screen. I'll rename it to `channelsFromRecent` so readers don't confuse it with a selected category or other "recent" notions.

This is a rename of the state field only. The values assigned stay exactly the same: false on the locked path, `wantsRecent` otherwise. The state class declaration and every reader, probably the new live screen composables, still need a look and need updating to match, or the build will fail. No behavioural test is needed. Existing tests that assert on the flag after a locked category or a recent load should just switch to the new name.